The new-house index screen loads its data through two reactive chains whose calls use short, unclear method names instead of the library's normal operator names. The code is hard to read and maintain. The calls should use the standard names, and the loading behaviour should stay the same.

Right now `loadData` starts two independent requests, `getNewHouseIndex` and `getNewHouseBanners`. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.b(...)`. The argument types make the intent clear. The one-argument call that takes a scheduler is really `observeOn`. The call that takes a success consumer and an `ErrorConsumer`, and whose result goes to `addDisposable`, is really `subscribe`. Nothing about the flow is wrong. The names are simply unclear and don't match the library API. The same pattern shows up in the other screens I'm touching, such as the find fragment and the house-list activities, so I'm renaming them all the same way rather than adding a wrapper helper.

I keep everything else exactly as it is: the order of operators, the main-thread scheduler, the lambda that fills the subject grid and hot buildings, `this::showBanners`, and the error path through `onLoadError`. The comment about banners loading separately still holds, because the chains remain two separate disposables. A test should confirm that a failure in either request leaves the other's UI update intact, and that the handlers run on the main thread.